When a lock row on the main screen expands, its action controls and their labels can end up hidden, empty or clipped outside the row. Each control should appear fully inside the expanded row with its own visible word: own pattern, own PIN, main code, and reset. That way users can see and reach the row's choices.

Today the main-screen test expands the "alpha" row, waits, and checks only that the control with the numeric id 2131689622 is VISIBLE. That says nothing about whether the other controls or their labels are drawn, laid out with real height, or cut off by the row's bounds. A view can be VISIBLE yet have zero height or sit past the row's right or bottom edge after the expand animation. The row layout probably needs each control paired with a text label, using detail_a, detail_b and detail_text_1 to 3. It also needs strings for own pattern, own PIN, main code and reset, so those resources must exist.

I want the test to check each control and its label against the row itself. Each must be shown, have positive height, and end within the row's width and height. Each label must read the expected string, and detail_b must carry the reset text. The existing click on 2131689622 that locks the screen stays as it is. I would not snapshot pixel positions, because those break too easily.